The upgrade-guest job tests only cover one outcome of a Google sign-in that collides with an existing account: the email belongs to a guest, and the user is sent to the upgrade screen. Nothing checks what happens when the colliding email belongs to a full account. In that case the user should be asked to sign in the way that account was originally set up, with the email carried along. Please add coverage for this path, so a regression that sends full-account users into the guest upgrade flow, or drops the email, is caught.

The existing test builds an `SsoLoginActivity` with Robolectric and idles the main looper. It then feeds a `SsoSignInCompleteListener` for `SsoProvider.GOOGLE` a failed task wrapping a `FirebaseAuthUserCollisionException` for "guest.rider@example.com". It waits with `idleUntil` until the activity has started something, asserts the intent targets `UpgradeGuestWithVerifiedEmailActivity`, and then follows through to `CreateAccountActivity` with the "upgrade_guest_with_verified_email" entry point. The backend server is shared across the class through the companion's start and stop. So the app probably chooses the follow-up screen from whatever the backend reports about the colliding email.

A second test for the full-account case needs the same setup: the login screen, the collision on that email, and the wait for the next started activity. Copying that block would duplicate most of the test. I want a private helper that takes the email, drives the collision, waits, and returns the login activity. I have it return the activity rather than the intent. `nextStartedActivity` consumes the intent, and the caller should decide when to take it. The existing test then reads its intent through the helper and keeps its upgrade and account-creation assertions as they are.

For the new case I use "sam.taylor@example.com". The test depends on the test backend knowing that address as a full account. I still need to check the backend fixtures to confirm that, and to confirm the guest address is still a guest there. The helper keeps the `idleUntil` on `peekNextStartedActivity`, so both tests wait for whatever asynchronous lookup decides the destination before reading the intent.

The new test should pin down two things. The started activity must be `SignInWithVerifiedProviderActivity`, which needs a new import. Its "email" extra must equal the colliding address, since that screen probably needs it to prompt for the right account. I leave the screen itself unexercised for now: the point is the branching after the collision, and the guest path's deeper flow is already covered. No production code changes.